When a player passes a level, the result dialog shows the wrong score. It reports the number of questions answered as if every one were correct, so a player who answered 5 and got 4 right still sees 5 out of 5. The dialog should show the correct answers against the number needed to pass and the number answered, so players see their real result.

In the success-dialog builder, `correctQuestions` is read from `gameResult.getAnsweredQuestions()`, the same getter used for `questionsAnswered`. Both values are therefore the answered count, and the real correct count is never read. The `ResultData` constructor call also looks misordered. Going by its getters, the slots after the title are probably score, minimum score and maximum score. The code passes `questionsAnswered` as the score and `correctQuestions` as the maximum, which is backwards. Fixing only the getter would leave the dialog showing answered over correct. I need both fixes: read `getCorrectQuestions()`, and pass correct, to-pass and answered in that order.

The description and bonus text use `bonusPoints`, so they don't depend on these counts. Separately, `describeQuestion` needs to take `Question2` instead of `Question`, which means updating the import. I should check that `Question2.getType()` returns the same enum that the switch cases expect.

A Robolectric test should build a `GameResult` with distinct answered, correct and to-pass counts: 5 answered, 4 correct, 3 to pass, with bonus points set. It should then assert that the title, score 4, minimum 3, maximum 5 and the bonus description are all right. Using distinct numbers means any swapped argument fails the test.